The notification data access class can insert notifications, but it cannot change the status of one that is already stored. The casino sync flow's changeNotificationState needs to mark a single stored notification with a new status by its id, so the local table reflects state changes.

NotificationDao already wraps its writes in performSuspending on database.database and catches exceptions, logging them under "DATABASE_ERROR". It has no way to set the status of one row. The sync use case has to flip a notification's status by id, so I am adding a suspend method that takes the id and the new status as text. I follow the same raw-connection pattern used elsewhere, as in TicketDao's clearSelections. The write opens a transaction, prepares an UPDATE on notification keyed by id, binds both values, steps once, and closes the statement in a finally block.

Going through a connection lambda keeps this method like its neighbours. It avoids a generated adapter for a single-column update. An unknown id matches no row, and the UPDATE simply changes nothing. Errors are swallowed and only logged, so callers get no failure signal. That matches how the other write methods here behave. A test should insert a notification, update its status, and read back the new value. A second test should show that a missing id leaves other rows unchanged and does not throw.